The position animation loop is written against unclear types such as pk1, f42 and pr8, and calls methods like i0 and Y/D whose meaning nobody can read. It should be expressed in terms of the standard Compose coroutine, density and frame-clock APIs, so the code is readable and maintainable.

Today animatePosition is an extension on pk1 and takes an f42 context. It converts a 150 distance through context.i0 and, on every loop iteration, builds a FlingFrameCallback and hands it to pr8.Y(coroutineContext).D. The meaning is probably this: pk1 is a CoroutineScope, f42 is Density, i0 turns dp into px, and the Y/D pair looks up the frame clock in the coroutine context and awaits a frame. None of that can be read from the names.

I'm swapping in the real types. The receiver becomes CoroutineScope, the context becomes Density, the distance becomes with(context) { 150.0F.dp.toPx() }, and the frame wait becomes withFrameNanos(frameCallback). withFrameNanos already resolves the MonotonicFrameClock from the current context, so I don't need to look it up by hand. The coroutineContext import probably goes unused afterwards and needs a check. FlingFrameCallback must be usable as the (Long) -> R lambda that withFrameNanos expects, and it still takes the scope as `this`. That needs a look. The loop and the Nothing return stay as they are.